Several activities compare against bare numbers where Android has named constants: status bar flags, the home menu item id, visibility values, SDK levels and intent flags. Readers must look these numbers up to know what the code means. The code should read as what it does, with behavior unchanged.

In PolicyActivity, onCreate passes 8192 to setSystemUiVisibility, and onOptionsItemSelected compares the item id with 16908332 before calling onBackPressed. Those numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.id.home. Nothing in the code says so, and a typo in a literal like that would fail silently. I am swapping in the named constants. This needs an import of android.view.View. android.R.id.home can be written fully qualified, so it needs no import. The values are the same, so behavior does not change.

The same literal cleanup belongs in the other activities. OurAppActivity and ResultCoolerActivity have the same home-id check. HistoryActivity passes 8 and 0 to setVisibility. SplashActivity checks SDK levels 17, 25, 26 and 31 and passes intent flag 524288. There, 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I should confirm that value matches before relying on it. No new test is needed beyond confirming the app builds and that the up button still navigates back.